Several activities still wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast, even though the generic lookup already returns the right type. That leaves redundant casts and a `Toolbar` import that exists only to serve them. Lint and IDE warnings should go away without changing behaviour.

In `AlphabetListActivity.onCreate`, the toolbar is passed to `initToolbarWithHomeButton` as `(Toolbar) findViewById(R.id.toolbar)`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The `androidx.appcompat.widget.Toolbar` import appears to be used only by that cast. The same pattern shows up in `LettersActivity`, `TheoryActivity` and in `MainActivity`'s `setSupportActionBar` call, so I'm cleaning them all in one pass.

Dropping the cast relies on the parameter type of `initToolbarWithHomeButton` being `Toolbar` or a supertype, which is probably declared in a base activity; inference then picks that type. If the parameter were `View` or overloaded, the call would resolve differently, so I'll confirm the signature. I'll remove the import only where no other reference remains. Before removing the one in this file, I need to check the rest of it.

No behaviour changes. A successful compile and an unchanged toolbar and home button on each screen are what to verify.